Annuity session data (plan number, plan name, customer name, fund list, and the selected account value) is scattered across AnnuityInfo and AnnuityConstants statics. Screens read it from inconsistent places. Every annuity screen should read and write this data through one shared session holder, so the login and entry flows stay consistent.

Right now this step-two screen fills the plan-name and organisation-name fields from AnnuityInfo.planName and AnnuityInfo.customName, and both fields are then made non-editable. Those values are written by AnnuityEStep1 when enterprise login succeeds. Other screens keep the account value in AnnuityConstants.value instead. New entry paths, like the personal real-name association screen and the direct entry for an already logged-in user, also need to set customerName. Spreading these fields over two holders invites stale reads.

I'm collecting all of it into a single static holder, AnnuityState. Here that means only switching the two reads, so behaviour stays the same as long as every writer moves over too. The writers include AnnuityEStep1 and the two account click listeners. Any remaining AnnuityInfo or AnnuityConstants references elsewhere still need a look. A test should log in as an enterprise user and check that this screen shows the plan and custom names returned by login.